GJLoadReceiptUseCase no longer fits the shared use-case contract. The base suspendable use case now takes a nullable Context in execute, and the GJLogger helpers it calls can return null. Because of this the class fails to compile. It should build against the updated contract again and log exactly as it does today.

The other use cases, GJReceiptCreationUseCase, GJEnforceSizeUseCase and GJLoadCouponUseCase, are all being moved to execute(context: Context?). That suggests the shared suspendable base now declares the parameter as nullable. The override here still declares a non-null Context, so it no longer matches and needs the same nullable signature. The body probably never dereferences context. That still needs a quick look, because any direct use would now need a null check. The private helpers error, success and both log overloads hand back whatever GJLogger.errorInOperationOn, successInOperationOn, logOperationOn and logOperationOnWithBlock return. I am making their return types GJLogger?, which probably mirrors those logger methods returning a nullable type now.

Widening the helper types is the smallest change. The alternative would be to force non-null with !!, which could throw inside a log call. Callers almost certainly discard the return value, so nothing else in the class changes. The message text, including the remoteId suffix that prints as "null" when the id is absent, stays the same. A test should run execute with a null context and confirm it completes and logs as before.